The HTTP client for the data subscription service decodes response bodies with the JVM's platform default charset. It also builds request entities without naming a charset. On hosts whose default is not UTF-8, JSON with non-ASCII text, such as names or descriptions, comes back garbled. The client's behaviour then depends on where it is deployed. Response reading and the request bodies sent with the start action and the PUT request should both use UTF-8 explicitly, on every host.

Right now getResponse wraps the entity's content stream in an InputStreamReader with no charset, so the bytes are decoded with whatever the platform default is. The JSON the service returns is probably UTF-8, so any non-ASCII character is mangled on a JVM configured for something else. The two request bodies built for the start action and the PUT path are created as StringEntity(reqJson) with no charset either. Those bodies are empty strings today, so the bytes sent do not change. Naming UTF-8 still keeps request and response handling consistent and guards against someone later putting real JSON in them.

I could read the charset from the response's Content-Type instead. That would mean parsing headers and picking a fallback when none is given, and the service is JSON-only. A fixed "UTF-8" is simpler and matches what the service probably sends. I'll also update the Javadoc on getResponse so it no longer mentions the platform default. The other caveats stay true: newlines are dropped, a missing entity fails, and the reader is never closed, and I am not touching any of that. Any other StringEntity or InputStreamReader in the file still needs a look for the same issue. A test should feed getResponse a UTF-8 body containing multibyte characters while the default charset is something else, and check that the decoded string matches exactly.